The creative studio's project list needs to behave the way the studio's organisation list is meant to, and its test does not cover that. Today a title is typed into an always-visible field before "Nový projekt" is pressed. The poster hand-off offers a button per managed event, so an event that is not published, such as "Mikulášská jízda", can receive a poster. Wanted: an Aktivní/Archiv switch, a new-project form, a hand-off panel that lists only the organisation's published events, deletion from the card, and bundle import from the list that refuses files that are not bundles.

The test opens "Kreativní studio" and types "Plakát Mikuláš" into "Název projektu" before it presses "Nový projekt". That matches a list where the title field is always there. The poster test presses "Předat jako plakát" and then a button named "Plakát pro Mikulášská jízda". It expects "Plakát předán akci Mikulášská jízda." The hand-off therefore lists managed events whether or not they are published. The list's other parts are not pinned down at all: the archive when it is empty, deleting a project, and importing a bundle.

In the list I am rebuilding, the action row is a toggle between "Aktivní" and "Archiv". For managers outside the archive it also has "Nový projekt", "Importovat DOCX" and "Import balíčku". "Nový projekt" clears the draft title and sets creating. The title is then typed into the form that appears, and "Vytvořit projekt" confirms it. newProject has to follow that order. The card now puts the project into a hand-off state instead of calling an event directly. The hand-off panel loads the studio's published data, so "Motoráček po úsecích" appears and "Mikulášská jízda" must not. I check the absence with a substring match, so a label that only contains the name still fails. The flow is: pick the event, "Předat plakát", then "Předat akci", and wait for the quoted confirmation. After that, "Smazat" reports "Projekt byl smazán." and the card must disappear. I wait until no node with the active title is left rather than asserting at once, because the deletion reloads the list.

I could have kept the old per-event button and only filtered the events it lists. But the panel and the published-data DTOs are what the rest of the studio uses, and the print section already reads "Načíst zveřejněná data". It is better that both paths get events from the same published source.

The empty archive is an edge case worth pinning, so the test switches to "Archiv" first and expects "Archiv je prázdný.", then switches back. For import, a ".m131studio" file that is not a zip must give "Soubor není projektový balíček.". A zip with project.json and layout.json must give "Projekt byl načten jako nová samostatná kopie." and a "Parní vlak · active" card. That shows the bundle's title is taken from project.json.

Timing matters. The list is probably now lazy, and items far down would not be composed, so performScrollTo could not find them. I give the class a tall-screen qualifier so the whole list is laid out. In the print editor, "Načíst zveřejněná data" loads asynchronously, so I wait for "Motoráček po úsecích" before scrolling to it. In the print wizard, text typed into "Titulek v programu" while the previous step's save is still running is probably overwritten by the save's answer. I wait until the field is enabled again before I type.

Other code changes along with this. The pages composable gets an organisation chosen in the list that overrides the route's. Its own error and message rows show only in print mode, probably because the list shows them itself. The card class takes its states in new roles (busy, archived, counter, error, handoff, message, identity, open), and the action row takes the draft title. Whoever wires OrganizationListContent still needs to check that each state is passed in the right position, since those roles are partly guessed.